Emitted layout nodes in this composable lambda, and in the sibling screen lambdas, get their modifiers materialized through an opaque helper, `n1.a_2.c(composer, modifier)`. A reader can't tell what it does. These call sites should use the standard Compose `materialize` extension instead, so the node-emission code reads like ordinary Compose and shows its intent.

In `ChipRowContent`, both the column node and the chip box node are emitted by hand through the composer. That means start the reusable node, create or reuse it, then set the policy, locals, key hash and modifier. Before that, each modifier goes through `n1.a_2.c(composer, itemModifier)` and `n1.a_2.c(composer, chipModifier)`. That helper is called exactly where Compose's `Composer.materialize(Modifier)` belongs in a layout emission, and the arguments match it: the composer and the unmaterialized modifier. So I'm treating it as an unclear alias for `materialize` and calling the public extension directly with `composer.materialize(...)`. I'm only replacing what it says, not what it does.

I import `androidx.compose.ui.materialize` here and leave `s0.q_2.d` and the rest of the emission sequence alone. The same swap applies to the other content lambdas. Files that imported `n1.a_2` directly should drop that import. Some call sites pass `composerImpl` rather than `composer`, and both are the same receiver. A test should confirm that the chip row still renders with its padding and chip modifiers applied after recomposition and node reuse.